Image-picker results are handled in several activities by comparing against a bare 1004 result code and a hand-typed "extra_result_items" key. Each screen should instead take its result code and extras key from the picker library itself, so they cannot silently drift from the library.

Today onActivityResult in WebViewActivity checks resultCode == 1004 and reads the picked items with data.getSerializableExtra("extra_result_items"). It then takes the first ImageItem's path, since goAlbum limits the picker to one image. Those literals copy values the ImagePicker library already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If the library changes either value, this handler stops firing or gets null images, and nothing fails to compile. I'm using the library constants rather than defining local ones, because a local constant only moves the duplication.

The same pattern exists in CommentActivity, PublishQuestionActivity, ReportActivity, AuthenticationActivity, NewItemActivity and MyProfileActivity, so they all change together. Each file needs an import of com.lzy.imagepicker.ImagePicker where it is missing. Request-code checks such as 1004, 1006 and 1011, the null checks, and reading only images.get(0) stay the same.

A test should confirm that a result carrying the library's result code and items extra still triggers the upload path.